Network result codes are bare integers duplicated between the request layer and each screen's message handler. The register screen switches on 160/-160, 161/-161 and 162/-162, and RequestFactory passes those same literals when it starts the requests. Nothing ties the two sides together, so a typo or a renumbering can silently route a reply to no handler. The codes should be named once in a shared place and referenced from both sides, with no change in behaviour.

Today RequestFactory's prepareSms, sendSms and registerSales pass success/failure pairs 160/-160, 161/-161 and 162/-162 into doNetPostRequest. RegisterActivity's handler matches the same numbers by hand. A comment inside the 160 case explains what the numbers mean and which of them close the submitting dialog. The same pattern repeats for login (100), password change (167), the email send (158), the shop list (157), the order estimate (106) and others. The cause is that the numbers live as literals on both ends. I'll define them as named constants in com.alvedex.sales.net.Constants and use the names in both the factory calls and the switch cases. Java needs switch labels to be compile-time constants, so these have to be static final ints, not an enum or values computed at runtime. An enum would also force a wider rework of how the handler reads msg.what. I'm deliberately not restructuring the handlers themselves.

The values must stay identical, including the negative failure codes, or the pairing breaks. Two constants in one switch must never share a value, or the compiler will reject the duplicate labels, which is a useful check in itself. The register handler keeps its current behaviour: closeSubmittingDialog only on the register pair, and the prepare-SMS failure is still ignored. I'll also update LoginActivity, PasswordActivity, SendToEmailActivity, CityShopListActivity, EarnProfitActivity and the remaining callers together, then grep for leftover bare codes. A test could assert that each constant keeps its old value and that every FAIL code is the negation of its OK code.